A readability pass on the recording screens. Some comments contradict the code they describe, and small throwaway variables and vague names make simple logic harder to follow. Comments and code should agree, with behaviour left exactly as it is.

In RecordingFragment, the "download_state" observer is registered in onCreateView with getViewLifecycleOwner(). The comment above it claims the fragment is the owner and that the observer outlives each view. That is the opposite of what the code does, and it could mislead someone into "fixing" the owner. With the fragment as owner, each onCreateView would add another observer that survives its view. The view lifecycle is therefore the right choice, so I keep the code and correct the comment to say the observer goes away with each view.

In the result handler, the RecordingEntity local exists only to feed adapter.set, so I cast inline. The guard stays as it is: position != -1 and serializable not null. Nearby code gets the same kind of tidy-up, such as descriptive names in place of recordingEntity1, entity2 and data1, and dropping single-use locals. Nothing here should change behaviour. A test should confirm that adapter.set receives the returned entity at the given position, and that it is skipped when either extra is missing.